In RegisterPusherCommand, a local variable inside the onSuccess callback is named with the "m" prefix, which the codebase reserves for fields. Readers may take it for a member. The local should follow normal local naming so that locals and fields stay easy to tell apart.

Inside onSuccess, the command fetches the brand's pinning keys from mController.mAccountsController.getCertificatePinningKeys(mBrandId) into a local named mCertificatePinningKeys. It then passes that local as the last argument of the push request, after the app id, the token and the brand token. The "m" prefix suggests a field of RegisterPusherCommand, and it sits right next to real fields like mBrandId, mAppId and mToken. That makes the code harder to read and invites someone to treat the value as shared state. The same naming cleanup applies to other command classes, where constructor parameters and locals such as mMessage, mRecordingId and emr are renamed.

I'll rename the local to certificatePinningKeys and update its single use in the request arguments. The value, argument order and callback wiring all stay the same. Before renaming, I should check that no field named certificatePinningKeys exists in the class, so the new name does not shadow one. This is a pure rename, so no new test is needed. Compiling and running the existing registration tests is enough.